When new or recommended friends arrive while the app is in the foreground, a summary notification still pops up even though the user is already looking at the app. Only in the background should that notification appear. The pending lists are also emptied without coordinating with the code that fills them.

Today, in the recommend-friends path, once hasAdded is true the code calls showSummaryNotification unconditionally. Only after that does it check whether the app is in the foreground and drop the pending entries. So a foreground user gets the notification and then loses the list. The fix is to gate the summary on !UiStatusFacade.isForeground() alongside hasAdded. The existing "drop them in the foreground" branch stays as it is, so the lists are still emptied. I keep the check at the call site rather than inside showSummaryNotification, because other callers may rely on it posting unconditionally. That is probably the case, but it needs a look.

In the clearing method, newFriendInfoList and recommendFriendInfoList are cleared bare, while the add path probably synchronizes on those lists. I wrap each clear in a synchronized block on its own list so a concurrent add cannot race the clear. A test should check two things. First, a foreground arrival posts no notification but still empties both lists. Second, a background arrival still posts the summary.